The crash-log job test does not exercise the log viewer the job depends on. Today it pulls LogService's start intent off the shadow application by hand, builds and starts the service itself, and polls the SD-card log path until a file shows up. It never checks that the registered log viewer shows the crash. The test should let the app's own services run as they do in the app, confirm that the log screen shows the crash text, and then go on to the "send log" mail step.

Right now the test throws an IllegalStateException on a thread and restores the platform handler. It then takes the next started service from the shadow application, asserts that it is LogService, and drives it through Robolectric.buildService with create and startCommand. After that it loops up to 100 times, sleeping 50 ms each time, until SDCardLog.getPathFromNewest(0) returns something. This couples the test to how LogService is launched and where its file lands. It also means only half of Job 39 is checked, because the viewer that is supposed to display and keep the crash is never opened.

The other job tests are dropping hand-driven services. SettingPrefJobTest now starts its service through the application and waits on ServiceHost.awaitIntentServices, and BandJobTest no longer binds services by hand. I'll do the same here: call ServiceHost.awaitIntentServices() so LogService runs as the app would run it. That removes the manual intent handling, the polling loop and the SDCardLog import. The log file is a detail I no longer need to look at.

To cover the viewer, I build LogViewActivity with setup() and read the TextView R.id.logtext. The assertion should require that the text begins with "java.lang.IllegalStateException: band lost". That checks the exception class and message as the first thing shown, and it holds even though the stack trace follows. The DebugMenuActivity "send log" step stays after it, so the mail still attaches the newest zipped logs once the viewer has run. The header comment needs rewording to describe this flow.